Three KDoc comments in EventsSearchViewModel read awkwardly and add little. They sit on the Listener interface, the BindingModel class and onDataLoaded. Please drop them so the class reads cleanly and no stale prose sits beside the code. This is a cleanup only, with no behaviour change.

EventsSearchViewModel has three short doc comments. One calls Listener "the page showing the events." One says BindingModel is "the header bound to the page's views, which [notifyChange] tells." One says onDataLoaded "checks for more" once events are shown. That last one claims more than the visible body shows. onDataLoaded sets overlayLiveData to a fresh NitroOverlayData and posts s(this, 1) to the main looper. What that posted runnable does is unclear from here. I could reword the comments, but I can't vouch for what they describe, and the names Listener, BindingModel and onDataLoaded say enough. So I'm deleting them rather than rewriting them.

Only comments go. The interface methods onResultsLoaded and onTitleReceived stay as they are, as do BindingModel's headerData and callbacks, hasOverlayItem, and the body of onDataLoaded. Nothing compiles differently. No test needs to change beyond confirming the module still builds. Existing behaviour tests for the view model should still pass untouched.